The quiz loading screen has fallen out of step with the base presented-activity API and the reworked injection setup. Its overrides still use nullable parameters and return types. Its presenter and injection hooks use the old names, and it still injects through the static Navigator component. The screen needs to build and inject again under the current framework without changing how it returns the submit response.

Right now PeltaRiaQuizLoadingActivity overrides showQuestionnaire with a nullable QuestionnaireSubmitResponse and getUi with a nullable QuestionnaireView. It overrides getPresenter and inject(ScreenVisitor?), and inject calls Navigator.component().inject(this). The base class appears to have moved to presenter() and an injectComponent hook that takes a non-null ScreenVisitor. The sibling BaseQuestionnaireActivity already overrides presenter() and a non-null getUi, and the quiz assessment screen has dropped static Navigator calls in favour of a navigator instance. The injector helper now takes a QuestionnaireContract, which matches the presenter field type this activity returns.

So I'll rename the overrides, make the parameters and return types non-null, and inject through screenVisitor.navigator().goalModule.injectPeltaRiaLoading(this). I still need to check that goalModule actually exposes injectPeltaRiaLoading. I'm not keeping a nullable signature, because the overrides have to match the base contract. The doc comment still says the response "may be null". I need to look at whether the caller handles a missing extra, and should probably reword that comment. The result path stays the same: RESULT_OK with the "QuestionnaireSubmitResponse" extra, then finish. A test should pin that down, along with the presenter field being set after injection.